The broker bank-card screen no longer builds against the current view-model base class and the layout's bank-chooser field. Other screens are being brought in line. It needs to compile again and keep working the same way: picking a bank fills in its name, and the add-card result still reaches the screen.

Today the bank picker's listener writes the chosen name with `mBinding.addBankCardChooseBank.text = bankName`, and the result observer subscribes through the `mAddBankCardViewModel.callBack` property. Both forms have probably stopped resolving. The view model now seems to expose its LiveData only through a `getCallBack()` function, so property syntax fails. The chooser field is probably a view whose `text` getter returns a different type than String, perhaps an editable field, so plain assignment won't type-check. The fix is to call `setText(bankName)` and `getCallBack().observe(...)`. Papering over it with a cast or a new wrapper property would add surface for no gain, and the personal bank-card screen is moving to the same calls (the refund screen only to `getCallBack()`), so I'm staying consistent with them.

Behaviour should not change. The observer still gets the same emissions, and `mBankId` is still set next to the name. A test should check that choosing a bank shows its name in the field and stores its id, and that a callback emission reaches the observer.